The media article model's field names don't match their contents. The length lives in `url`, the date text in `subtitle`, and audio sizes in `categoryIds`. Readers need comments to decode them, and mix-ups are easy. Fields should be named for what they actually hold.

Today `SubtitleLoader` fills `Article` from cursor columns into misleading fields. Column 3 (length) goes into `url`, and column 4 (calendar date text) into `subtitle`. The place goes into `labelPair`. Detail and subtitle language lists go into `links` and `references`. Audio low/high sizes go into `categoryIds` and the three video sizes into `ids`. Media and news cross-references go into `items` and `relatedItems`. `ActivityMediaSummary` then reads these back, and a comment exists only to explain the length/date mismatch. I'll rename every field to match its content: `length`, `dateText`, `place`, `detailLanguages`, `subtitleLanguages`, `audioSizes`, `videoSizes`, `relatedMedia`, `relatedNews`. Adding parallel fields instead would leave two sources of truth.

Types stay the same, so this is purely a rename. Every reader and writer must follow. That includes the loader and the summary activity's `showDetails`, `showRelated` and language handling, where the list aliasing with `remove` keeps working. `Article.fromJson` and any other users still need a look. A test should check that loading a row puts length, date text, sizes and language lists into the matching fields.